The video detail screen, MediaVideoDetailActivity, is hard to read and risky to change because many functions and callbacks use meaningless parameter and variable names such as str, str2, str3, i, i2, i3 and z. The comment-sending path is worst: the reply id, first-level comment id and comment text are passed in different orders through several functions, and the names do not say which is which. I want every such name in this screen to describe what it holds, with no change at all to behaviour, so future edits to commenting, praising and collecting are less error-prone.

MediaVideoDetailActivity works, but most of its private helpers and overridden callbacks take parameters named str, str2, str3, i, i2 or z. The KDoc comments make up for this by spelling out positions: showCommentDialog's comment says the first argument is the display name and the other two become reply id and first-level id. togglePraise's comment explains what i == 1 means, and onCollectClick's comment explains z == 0. If a comment has to say what a parameter is, the parameter name should already say it, so I am renaming everything in place to match the meaning the code already gives it.

The comment flow needs the most care, because the argument order changes between functions. showCommentDialog forwards its second and third values to onCommentSubmit along with the dialog and the typed text. onCommentSubmit then calls sendComment with its first, fourth and second arguments. Inside sendComment, the first value goes to setReplyId, the second to setContent and gets the emptiness check, and the third goes to setFirstCommentId. So sendComment takes (replyId, content, firstCommentId), while onCommentSubmit takes (replyId, firstCommentId, dialog, content). I keep these orders exactly as they are and only name them. Once named, the reordering inside onCommentSubmit shows up when reading the code instead of being hidden. The onSendComment callback passes empty strings for both ids and the text in the middle, which fits the new names. I also drop the mention of str and str3 from the inline comment in sendComment.

Some names are misleading, not just empty. praiseSuccess and delPraiseSuccess name their third parameter contentId, but it goes to updatePraiseState, which compares it against comment ids in the adapter. So it is really a comment id. Their first parameter is a praise count and the second is unused, so I call that one code. In updatePraiseState the parameters become commentId, praiseNum and isPraise. With the parameter i gone, the loop index can simply be i instead of i3. The same applies in onActivityResult: once i and i2 become requestCode and resultCode, the inner loop's i3 becomes i without shadowing anything. In handleDelComment the three counters become position (starting at -1 as "not found"), i as the scan index, and childNum. That makes the total calculation, one less plus the child count, read naturally.

Other renames are straightforward. updatePraiseCount's z and i become add and isPraise. The bottom bar's onPraiseClick and onCollectClick take isPraise and isCollect. addMChildCommentSuccess's str becomes commentId, and addMCommentFailure's i becomes errorId. onInput gets text, and the video callbacks get url and objects. The local reportAnalyticsManager holds a ContentTracker, so I call it contentTracker. onRelatedItemClick and onSpecialItemClick get position and item.

The scope stays inside this one class. I do not rename methods on the presenter, BottomBar or the GSY callback interfaces. Kotlin lets an override use different parameter names, though it may warn that named-argument calls could break. I should check that no caller passes named arguments into these overrides, which is probably not the case here. Nothing outside the class calls the private helpers, and the public ones keep their position-based signatures, so other files are unaffected.

Because nothing should change at run time, a test would pin down the routing that the old names hid. After submitting a reply through the dialog, the child-comment params must hold the right reply id, first-level id and content. An empty text must still show the empty-comment toast. Deleting a first-level comment with three replies must drop the total by four. praiseSuccess must update only the matching comment's count and set isPraise to 1, and delPraiseSuccess must set it to 0.